BuddyGroupList still casts the results of lookups into its generic collections (room buddy lists, the buddy map, the shown group list) to Buddy or BuddyGroup, even though the element type is already known. These casts add noise and compiler warnings, so they should go with no change in behavior.

Several spots in BuddyGroupList fetch elements and cast them explicitly: iterating roomBuddies and buddies by index, looking up buddyMap by getBuddyID(), and returning an entry of mShowedGroupList by position. The casts are redundant if those collections are declared with their element types, which is probably the case here since the plan only drops the casts. The likely cause is code written before generics, or copied from it, leaving casts that the IDE now flags as unnecessary.

I remove only the casts and keep the null checks and the continue-on-null handling, so behavior stays the same. If any of these collections turns out to be a raw type, this won't compile, so I first confirm each declaration, for example the type of buddyMap and of the lists that are passed in. Other files are left as they are. No new test is needed beyond a successful compile and the existing tests still passing.